The animal screen's lifecycle methods (show, render, touchDown) don't line up with what its base screen and the c.a.a.q interface expect. The screen is probably not compiling or not being driven by the framework. Ad-visibility is also requested under different names across screens. I want this screen hooked into the lifecycle correctly, with one consistent ad call.

Right now AnimalsScreen marks show(), render(float) and touchDown(float, float) with @Override, and render calls super.render(deltaTime). The sibling screens in this same change move to a(), e(float) and w(float, float), and they call super.e. So BaseScreen and c.a.a.q probably declare those names now. If so, these overrides either fail to compile or are never invoked. Then stage11 and spriteBatch would never be built before a frame is drawn. I'll rename the three methods and the super call to match. Renaming the base methods back to show and render isn't really open to me, because c.a.a.q is an interface the framework calls through.

The ad call has the same problem. This screen uses adListener.q(true) while others use showAds(true). I'll switch it to the single visibility method every screen is moving to. The other screens still using the old names need the same edits, and I should check the listener's implementations still provide that method.

A test should confirm three things:
- a() loads sounds and builds the stage before e() runs.
- The ad is shown from a().
- w always returns false.